The Wi-Fi toggle in the main activity compares the Wi-Fi state against the bare numbers 1 and 3. A comment is the only thing that says these mean disabled and enabled. Anyone reading or changing the code has to look the values up. The checks should read as the named Wi-Fi states so the logic explains itself. The tap and onStart behaviour should stay exactly as it is.

In the ln_wifi click handler, I read wifiManager.getWifiState(). If it is 1, I enable Wi-Fi, set the wifi icon and show the Start_Wifi toast. If it is 3, I disable Wi-Fi, set wifioff and show Close_Wifi. Any other state does nothing. onStart applies the same two literals only to pick the icon. A comment carries the meaning of 1 and 3, and that comment can drift from the code. WifiManager already has WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, so I compare against those in both places. I also cut the comment down to the one part that still adds something: enabling, disabling and unknown states are ignored. I don't add my own constants or a helper, because the platform names are clearer and need nothing new.

This is a readability change only. The platform constants have the same values as the literals, so every branch behaves the same, including the states that fall through. The same cleanup is happening in ServiceDischarging, where the notification id 123123 becomes DungChung.NOTIFICATION. A test should confirm that a tap in the disabled state enables Wi-Fi, a tap in the enabled state disables it, a tap in the enabling or disabling state changes nothing, and onStart shows the right icon for each state.